The list screens carry leftover noise: each item tap casts its bean to Serializable before putting it on the intent, with an import kept only for that cast, and every adapter constructor names its list parameter "home". Tidy both so the code reads plainly, without changing behaviour.

In this fragment the item click handler calls intent.putExtra("bean", (Serializable) mListData.get(position-1)), and java.io.Serializable is imported only for that cast. If Bean_inform2 already implements Serializable, which the cast suggests, the cast does nothing: the compiler picks the same putExtra overload either way. I still need to check that the bean does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous, or would move it onto a different overload, and the detail screen would then read "bean" differently. The position-1 offset stays, and so does its comment. MyAdapter's constructor takes a parameter named home, which says nothing about what a list of Bean_inform2 is, so I rename it to list.

The same cast appears in the sibling fragments, the expert list and the advisory list, and the same parameter name appears in all of them except Activi_InformFrag2. The advisory list also has a second cast inside its adapter, and Activi_Spirit's adapter uses home too. I change them all together so the code stays consistent. A test should confirm that tapping a row still opens the detail screen, and that the screen still receives the matching bean under "bean".